The slot store class that saves, loads and sends variable updates still refers to several classes, a field and a packet type by names that no longer match the rest of the client. Other code already calls the same helpers (the synced clock, the active client panel lookup, window opening, cached entry lookup, the pooled packet type) under their current names, so this class is out of step and probably no longer builds. The class should use the same names as everywhere else, with save, load and chunked update sending working exactly as they do now.

This class writes its slots through a Buffer and passes the backing array to file.writeBytes. Its load paths check the remaining length against the array before reading the version byte, the entry count and the entries. sendPendingUpdates and sendPendingUpdatesAlt send at most one VAR_UPDATE chunk per call. They stop early when the stream holds more than 1200 pending bytes, write a completion byte at index i that is 1 when the queue is empty and 0 otherwise, and push nextSendTime 1000 ms ahead. All of this logic is fine. What is wrong is the names it reaches through: Buffer.bytes, TimeSource, ClientSessionHelper, OutgoingPacket, CachedEntryLookup, ChatSender, ComponentGroup, CacheStateManager and WindowManager.

The rest of the client has settled on one name for each of these. The surrounding code already calls SyncedClock.currentTimeMillisSyncedAlt where it once said Clock, and it opens windows through NetworkEntryCache.openWindow where it once used WindowController or AbstractEntryCacheSub1. It looks up cached entries through WidgetLoader.lookupCachedEntry where it used Category, gets the panel from ChatManager.getActiveClientPanel, and types created packets as PooledNode. So the cause is the same helper living under different aliases in different files. This file is one of the stragglers.

I will only rename references: Buffer's backing array becomes buffer, the clock calls go through SyncedClock, and the panel lookup goes through ChatManager. Packet locals become PooledNode, and resetEntry goes through WidgetLoader. In applyLevelSettings, the three reset calls move to ThrowableFormatter, Registry and KeyedCacheEntry, and openWindow moves to NetworkEntryCache. I could add forwarding shims under the old names instead. But that keeps the aliasing that caused the drift, and the other files are being moved onto the single names too, so shims would only hide the next mismatch. Every integer argument, multiplier constant, threshold and branch stays as it is, because the goal is no behavioural change.

A few spots need care. The expression packet.buffer.buffer[i] reads oddly but is just a field reached through another field. A local Buffer named buffer whose array is buffer.buffer is legal, since the field access here is qualified. I still need to confirm that PooledNode exposes a buffer field of type Buffer, and that stream.queueRequest accepts a PooledNode. I also need to check that the length checks in every load variant now read the renamed field, because missing one would break the build. Some of the new owners, such as ThrowableFormatter for refreshDisplayState, have names unrelated to the method. I should check that each one really declares the method with the same parameter list rather than trusting the name.

Beyond this file, every other caller of the old names has to move in the same sweep. PingQueue, NodeList, SessionManager, NameOperation, RangeTable, PendingChange and RangeModeSetting are already being adjusted. Probably more remain, so I will search the project for each old identifier, Buffer.bytes especially, before dropping the old declarations.

The main check is that the whole project compiles with no leftover references to the old names. On behaviour, a test should save a handful of int and long slots and reload them to confirm the round trip. It should also confirm that a file with a version higher than the class's version, or an entry count larger than the remaining bytes allow, loads nothing. For sending, it should show that a queue needing several chunks sets the completion byte to 0 on early chunks and 1 on the last. It should also show that calls before nextSendTime do nothing, and that a stream with more than 1200 pending bytes defers the chunk without moving nextSendTime.